In the exit/transfer/renewal tabs screen, the local fragment variables are named "vendors" and "employee" even though they hold the transfer list and renewal list. This makes the tab setup confusing to read. Names should match what each fragment shows, with no change in behaviour.

Right now the tab setup builds three fragments. One is the exit request fragment. The next is an ExitTransferRenewalListFragment whose "for" argument is the transfer string, yet it sits in a variable called vendorsFragment. The last is renewalListFragment, which is reassigned to employeeFragment, given the renewal string, and added to the adapter under the renewal title. These names don't describe what the objects are, which makes the method easy to misread. I'll rename them to transferListFragment and renewalFragment. That is purely a local rename, so the bundles, the calls to setArguments, and the addFragment call for renewal all stay the same.

While reading this, I notice the transfer fragment gets its arguments but is never passed to adapter.addFragment. That predates this cleanup and still needs a separate look. I'm leaving it alone here so the rename doesn't change behaviour. No test is really needed beyond confirming that the same tabs appear and the type-based tab selection still works.